A character set passed when the barcode scanner starts decoding is ignored. The decoder always uses its own default encoding, so text in barcodes encoded differently can come out garbled. The caller's requested character set should be honoured when decoding, and left unset when none is given.

DecodeThread already receives a characterSet in its constructor but never keeps it. DecodeHandler is built in run() after Looper.prepare() with only the capture handler and the formats. DecodeHandler's constructor puts just POSSIBLE_FORMATS into the hint map for MultiFormatReader, so whatever the caller asked for is dropped. I keep the string in a final field on DecodeThread, pass it through to DecodeHandler's constructor, and add it there as the CHARACTER_SET hint.

This is more direct than setting hints on the reader later from the thread, and the hint map is already built in that one place. The EnumMap would accept a null value, but a null characterSet should not go into it, so I add it only when it is non-null. That leaves the reader's default behaviour exactly as it is now for callers that pass nothing. Any other places that construct DecodeHandler still need a look, because the constructor now takes three arguments. A test should check that a given character set reaches the hints, and that null produces no CHARACTER_SET entry at all.